Two ApiRepository2 methods have names that do not match the API they call. removeFromBlacklist really opens a chat, and refreshSession really hits getTop. This misleads callers, for example the superTop loader's comment had to explain it. Each wrapper should be named after what it calls, and callers and comments should match.

Right now removeFromBlacklist(bucketId) forwards to getApi().openChat, and its doc comment describes a status check and chat-permission check. refreshSession() forwards to getApi().getTop. MessageRequestViewModel.openChat calls removeFromBlacklist. PropsRequestViewModel.loadSuperTop calls refreshSession, and its comment warns that this is not getSuperTop. Anyone reading those call sites has to dig into the repository to learn what actually runs. I rename the two wrappers to openChat and getTop so they mirror the API methods. I leave the signatures and bodies untouched, so behavior does not change.

I won't keep the old names as deprecated aliases. They describe operations these methods never perform, so keeping them would keep the confusion. Both known callers need updating, and I'll update the loadSuperTop comment to say it calls getTop (PUT user/top). I still need to search the project for other uses of removeFromBlacklist or refreshSession. If a real blacklist-removal or session-refresh call is wanted later, it should be built separately. A test only needs to confirm that the view models still reach getApi().openChat and getApi().getTop.